The network callback interface that the partner-visit dialog implements is having its methods renamed across the project, and other screens are moving to the new names at the same time. This dialog still overrides the old method names in its three anonymous callbacks, so it will not compile once the interface changes. Update the dialog to implement the renamed methods. Each outcome must still post the same events with the same payloads: a refresh of partner visits on a result, and clearing progress with the no-connection or failure message otherwise. Nothing users see should change.

The dialog passes an anonymous MessageSentCallback to ApiCalls in three places. One is in the block near the top of the class. One is deletePartnersVisit with the partner's email, password and the visit id. One takes purpose and notes. Every copy overrides onMessageSent(String), onNoConnectivity() and onFailure(). The success path logs and posts "REFRESH_PARTNERS_VISITS" with the message. The no-connectivity path posts "CLEAR_PROGRESS" with R.string.service_noConnection. The failure path posts "CLEAR_PROGRESS" with R.string.service_failure.

The interface now declares onMessageResult(String), onFinished() and onCancelled() in their place. The @Override annotations on the old names will fail, so each of the three copies needs the same three-method rename. The mapping is one-to-one and positional. onMessageSent becomes onMessageResult. onNoConnectivity becomes onFinished. onFailure becomes onCancelled. The other screens being updated alongside use the same onFinished/onCancelled pairing for the same two error paths, and I stay consistent with them. I could collapse the three duplicated callbacks into one shared field or helper while I'm here. That would widen a rename into a refactor. I'd rather keep this a mechanical signature change and leave deduplication for later.

The method bodies stay exactly as they are. That includes the Log.d strings, which still read "onOperationSuccess", "onNoConnectivity" and "onFailure". They no longer match the method names, which could confuse someone reading logs. But changing them isn't needed to compile and isn't part of this rename, so I leave them. The new names are less descriptive than the old ones: onFinished still reports a missing connection. I'm not changing which code path ApiCalls invokes for which condition. Whether the caller in ApiCalls maps conditions to these names the same way it did before still needs a look, because the bodies here assume it does.

A test should pin down behaviour per outcome for each of the three operations. A result should post REFRESH_PARTNERS_VISITS with the exact message. The connectivity path should post CLEAR_PROGRESS with the service_noConnection string. The failure path should post CLEAR_PROGRESS with the service_failure string. It should also confirm nothing else is posted. The build itself checks that no override of an old name survives.